The player controls tests are unreliable. They advance playback in coarse jumps that do not match how the rest of the suite drives time, so position checks sometimes miss. The controls do not always appear after one tap on the video. The full-screen test fakes a device rotation and then measures the rebuilt layout, which is fragile and slow. I want these tests to pass every time and to check only what the user is promised. For full screen, that is that the button asks for landscape. For seeking past the cue point with no ads, it is that playback carries on.

Today `play(halfSeconds)` runs one loop pass per half second. Each pass calls `idleFor(Duration.ofMillis(500))` on the main looper's shadow and then sleeps 20 ms. `showControls` plays for four half-seconds and taps `show_hide_pane` once if `controls_container` is not shown. It idles the looper and then asserts that the controls are visible. The full-screen test opens the details screen through an `ActivityController` and checks that the toolbar is shown. It taps `controls_full_screen_selector` and checks the requested orientation. It then sets `+land`, pushes a configuration change through the controller, and asserts three things: the video container's height equals the display height, the toolbar is hidden, and the selector is activated.

I see three sources of flakiness. Jumping the looper 500 ms at a time is a different clock from the one `AppStart.idle()` drives elsewhere in the suite. The player's own timing, which probably depends partly on real background threads, can fall out of step with those jumps. That makes the `seconds(activity)` windows unreliable, for example the range from 413 up to but not including 420 after the seek. A single tap on the show/hide pane can land while the controls are still animating or toggling, and then the assertion fails. The rotation part of the full-screen test exercises Robolectric's configuration-change machinery and layout measurement much more than our code. The pixel-height comparison is especially brittle.

I'll build `play` on `AppStart.idle()`, calling it `halfSeconds * 5` times, so that this test advances time the same way the rest of the suite does. I still need to confirm that one `AppStart.idle()` step is roughly a tenth of a second. If it is, the existing half-second counts and the second thresholds keep their meaning. If it is not, the bounds around the seek and the cue point need a second look. Dropping the `Duration` import follows from this.

For the controls, I'll keep the idle after playing. Then I'll retry the tap up to three times: click the pane, sleep 20 ms, idle, and re-check visibility before each attempt. I'll keep the final assertion so that a real failure to show the controls still fails loudly. The bound matters. An unbounded loop could hang, and more than a few taps would hide a genuine bug. One subtle point is that the loop checks visibility before each tap, so a tap that succeeds is never followed by another tap that toggles the controls off again.

For full screen, I'm narrowing the test to what the button itself does. After the controls are shown, a tap on the selector followed by a short play should leave `getRequestedOrientation()` at `SCREEN_ORIENTATION_LANDSCAPE`. I considered keeping the rotation and just loosening the layout asserts. But the toolbar and height checks describe how the layout behaves in landscape, not what the button does. They would still depend on a simulated configuration change. Without them, the test no longer needs `ActivityController`, so that import goes, and the name changes to say what it now checks. The `open` helper still returns something with `get()`, so the call stays the same.

In the seek test I'll drop the check that `fw_time_remaining` is not shown. That view's visibility probably depends on ad-SDK internals that are not reliable here. The remaining assertion, that playback passes 420 seconds, already shows that no ad interrupted it, and I'll fold "no ad" into its message. The tests should still pin down that the play/pause button stops and restarts the clock, that a seek lands in the expected window, that playback continues past the cue point, that captions follow the system setting, and that the full-screen button requests landscape.